The binder glue for ISocketService hard-codes its transaction numbers. onTransact switches on 1, 2, 3 and 1598968902. The Proxy methods pass 1, 2 and 3 straight to transact. The named TRANSACTION_* constants sit unused beside them, and a comment warns that both sides must be kept in step by hand. This makes the file hard to read. It also makes a mismatch easy: change one literal and a call silently reaches the wrong method. I want both sides to take their codes from one place so they cannot drift apart, with no change to the wire behaviour.

Today the Stub declares TRANSACTION_send, TRANSACTION_connect and TRANSACTION_disconnect, but nothing refers to them. onTransact matches on the bare numbers 1, 2 and 3. For descriptor queries it matches on 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. The Proxy's send, connect and disconnect each call remote.transact with a literal too. The mapping between a method and its code therefore exists three times: in the constants, in the switch, and in the transact calls. The comment on the constants admits this, saying both sides must match or calls get routed to the wrong method. That comment is a warning about a hazard the code itself creates.

The fix is to make the constants the single source. The switch cases will use TRANSACTION_send, TRANSACTION_connect and TRANSACTION_disconnect. The descriptor case will use IBinder.INTERFACE_TRANSACTION directly, so its explanatory comment can shrink to describe only what the case does. Each Proxy method will pass Stub.TRANSACTION_*. The constants are static final ints with constant initialisers, so they are compile-time constants and valid as case labels. The values are unchanged, so a peer running an older build still interoperates. I could have left the literals in place and just tightened the comment. That keeps the drift risk, though, and the whole point is that a renumbering touches one line. Once the duplication is gone, the comment on the constants no longer needs the warning and only has to say what the codes are for.

While I'm in here there are two small readability cleanups. In asInterface, the return wraps the conditional in a redundant outer cast to ISocketService. The ternary already yields ISocketService on both branches, because iin is cast and Stub.Proxy implements the interface, so the outer cast can go. In Proxy.send, the reply int goes into a temporary _result1 before being compared with zero. Reading it inline as _reply.readInt() != 0 keeps the same read order: readException first, then the int. That order is what the existing comment requires to mirror onTransact, which writes the exception header and then 1 or 0.

Edge cases: the default branch of onTransact and the getDefaultImpl fallback when transact returns false are left as they are. The descriptor strings passed to enforceInterface, writeInterfaceToken and the INTERFACE_TRANSACTION reply are still literals. I'm keeping this change to the transaction codes, so those stay. Other files in the project that reference these codes or this interface probably need a look for any hard-coded numbers, so they move to the named constants too.

For tests, I want a local round trip and a cross-process one, if one can be set up with a fake IBinder. The test should check that send delivers the message and returns the boolean correctly for both true and false. It should check that connect and disconnect reach the right implementation methods. It should also assert that the constants equal 1, 2 and 3, so an accidental renumbering is caught as a wire-compatibility change, and that an INTERFACE_TRANSACTION query returns the descriptor string.